The dashboard view holders work with card types and fields whose names tell a reader nothing: w61, d61, c61, k61, s61, u61, v61, with fields such as c, d, e and g. In the breast-feeding wheel holder, `obj.c` is the breast-feeding info, but only the way it is used reveals that. The card base type, each card subtype and their data fields should carry descriptive names, and every holder that uses them should refer to those names. Behaviour, casts and click handling should stay exactly as they are. The point is a dashboard layer that people can read and maintain.

BreastFeedingWheelViewHolder extends BaseDashboardViewHolder<w61>. Its `bind` casts the item to d61 with an unchecked cast. It sets the period and week click listeners before returning early when `obj.c` is null, and otherwise uses `c` as the last breast-feeding record, with a `deliveryDate`. `onClickPeriodListener` and `onPeriodClick` both take a w61. None of these names says what they hold, and the comment about listeners working "even when obj.c is null" does not say what c is either. The card types are being renamed: w61 becomes DashboardCard, d61 becomes DashboardBreastFeedingWheelCard, and its `c` becomes `breastFeedingInfo`. This holder therefore has to follow those names in its imports, its generic supertype, its listener signatures and its field access.

I am renaming in place rather than adding typealiases or wrapper classes. Aliases would leave both names in use and only hide the problem. Renaming keeps one name per concept, and the compiler catches every use I miss. The change has to reach every holder on the shared base type: BreastFeedingViewHolder (c61), CalorieInactiveViewHolder, DietViewHolder (k61, whose c, d, e and g fields become dietPlan, caloriesUserInfo, listDietCalenderPackage and dietMessage), ShortcutViewHolder (s61), TodayAdviseViewHolder (u61.c becomes todayAdvise) and WeightCounterViewHolder (v61.c becomes weightGainModel). The adapters and callers that build these cards or pass the listener lambdas probably need the same treatment, and I still need to check them.

Behaviour must not change. The casts stay unchecked and still throw ClassCastException on a wrong card type. The early return on null info still comes after the listeners are set. `weekNumber` and `type` keep their defaults of 1 and WEEK. The role check on btnPeriod stays as it is. I will update the comments so they name the new fields. A test should check three things: that a wheel card with null `breastFeedingInfo` still wires both buttons, that a week click sends week 1 with WEEK, and that a period click passes back the same card instance.